Every screen that shows a note's pictures has to cast each entry from the note's image container to ImageNote before it can read a title or URL. The casts clutter the cartoon, blog and gallery code, and the compiler cannot catch a wrong element type. The aim is to read image fields directly, with the same behaviour.

In the cartoon detail screen, two places cast `note.getImagesContainer().getList().get(position)` to ImageNote just to call `getTitle()`. One is the page-change listener that logs the Firebase event. The other is the share action that fills in `basicNote`. The same cast pattern shows up in the cartoon, blog and gallery adapters and in the blog detail screen. The cause is probably that the container's list is typed more loosely than its contents, so every caller has to cast. I'd rather tighten the element type of the container in the model than add a helper or keep the casts. That way the compiler does the checking, and call sites read plainly.

So the container's `getList()` needs to return ImageNote elements, and that still needs a look across the model. After that, every cast site can drop its cast, and any ImageNote imports that go unused can go too. The gallery adapter's comment should stop saying the first image must be an ImageNote.

Behaviour should stay identical: the same title goes into the event name with its "Cartones." prefix, and the same title goes into the shared note. A test should check that for a given position, both the logged name and the shared title come from that position's image.